The lending KYC screens read the view model factory, the app component and the hosting activity's component from FragmentComponent2 by names it does not offer, so they cannot get these. They need those names to resolve to what the component already holds.

Today FragmentComponent2 hands out the view model factory only through getViewModelMap(). That method collects the providers, calls buildOrThrow() and wraps the result in a new ProviderMapViewModelFactory. The component also keeps singletonEntryPoint and activityEntryPoint, but under those field names only. The lending KYC screens are being moved onto the shared base classes, with injectComponent, inflater and the progress-bar calls. They look up the factory as viewModelFactory or getViewModelFactory, and the components as appComponent and activityComponent.

I will add thin final accessors rather than rename getViewModelMap(), because other code still calls it, including the new FragmentComponent2.inject extensions for AadhaarOtpLimitReachedBottomSheetFragment, VerifyPanDetailsDialog and PanFromJarLoadingDialog. Both viewModelFactory() and getViewModelFactory() exist so that a plain call and Kotlin property access both resolve. Both delegate to getViewModelMap(), so each read probably builds a fresh factory and still throws on duplicate keys, just as before. getAppComponent() returns singletonEntryPoint as is; callers that need more cast it to AppComponent. A test should check that the accessors return the same entry-point instances, and that the factory aliases create the same view model classes as getViewModelMap().